The app's Application class only sets up shared preferences at launch. URLs, the HTTP client with auth headers, and the router with its account and AI module services are never set up. Anything reaching the network or those modules fails. Launch should bring all of this up.

Right now `App.onCreate` stores the instance and calls `SpUtils.init`, and nothing else. The base URLs, the HTTP client and `CarDealerRouter` are never initialised, so module lookups and requests have nothing to work against. In `onCreate` I'll load the URLs with `UrlConfig.initUrls` first, because `HttpClientManager.initialize` reads `UrlConfig.apiBase`. The client gets an `AuthHeaderInterceptor`. Then I'll init the router, register `IModuleAccount` and `IModuleAI` as `ICService` entries, and call `initModules` and `initAfterAgreePrivacy`, all with debug false. The ordering matters: `SpUtils` has to come before the modules, because the account module's `init` probably reads the stored token through `SpUtils.getInstance`.

In other places, `ModuleAccountImpl` moves from `DisplayUtil.getSharedPreferences` to `SpUtils`. `RetrofitErrorHandler` now posts `EventMessage<Any>(4)` with an explicit type. Calling `initAfterAgreePrivacy` directly at launch assumes privacy consent is handled elsewhere, and that still needs a look. A test should pin down that, after `onCreate`, both services resolve from the router and the first request carries the stored token.